Reading a truncated or empty RDfile, such as an empty file or one that stops after the $RDFILE line, fails with a NullPointerException in the constructor instead of the normal "invalid RDfile" format error. Also, records returned by the reader lose their data properties: each record is built with no property container, even though properties are gathered while scanning. Malformed input should give a clear format error, and each record should carry the properties gathered for it so callers can use them.

The constructor calls readLine() and goes straight to line.startsWith("$RDFILE "). Then it reads the date line and calls line.startsWith("$DATM "). readLine() probably returns null at end of input, so a file that is empty or cut short throws a NullPointerException, not a MolFormatException. I'll add a null check to both conditions so a missing line goes down the same path as a wrong one. The date-line message passes the line to abbreviateString, so I'll wrap it in String.valueOf. That way the error reads "null" and doesn't fail again while the exception is being built. The later substring(8) call is fine, because a line that starts with "$RDFILE " is always at least 8 characters long.

In the record-reading method, both calls to createRecord pass (MPropertyContainer) null. One is the early return when a new starting line is seen and put back. The other is the final return when rowCount is nonzero. A local props is already in scope there, so whatever properties are collected for the record get thrown away. I'll pass props in both places. Changing only one would leave records returned at a record boundary behaving differently from the last record in the file. I still need to check that createRecord accepts a non-null container and that props is reset for each record, not shared across records.

Tests should cover four things. An empty input and an input holding only a valid $RDFILE 1 line should both throw MolFormatException. A record with data fields should come back with those properties. The same should hold for both a middle record and the last record.